The other-jobs screen's view model no longer builds. The data manager, the base view model and the schedule response model it uses now expose different accessors. The company id, driver id and view-binding calls fail, and the schedules list from the response no longer fits the list LiveData expects. The screen should load other drivers' schedules again and keep the vehicle list, driver list, driver update, reassign and city-driver flows working. Requests must send the same values as before, and observers should get a schedule list with no null entries.

Today the view model attaches its view by assigning the `nView` property directly before each request. In the schedule load, the vehicle list, the driver list, the driver-schedule update, the reassign call and the city-driver list, it reads the company id through `appDataManager.getCompanyID()`. The schedule load also reads `appDataManager.driverId` as a property. On success it puts `response.schedules` straight into `otherJobsSchedulesLiveData` and then calls `navigator.getOtherJobsResponse(response)`. None of this flow logic is wrong. The problem is that the declarations it depends on have moved underneath it.

The shared types probably changed shape. The base view model now seems to expose the view through a setter function and not an assignable property. The data manager seems to expose the company id as a Kotlin property, while the driver id is reached through an explicit getter. The matching edits in other callers back this up. `MyJobsFragment` now calls `setNView(this)` and reads `companyID` and `geoFenceList` as properties. `CrewChatFragment` switches to `companyID`, `scheduleId`, `userName` and `deviceID` as properties. `FaceIdVM` calls `setNView(view)` and `response.getApiStatus()`. So I need to bring this file in line with those shapes, not invent a different pattern. Everywhere `nView` is assigned I'll call `setNView(otherJobView)`. Everywhere the company id is read I'll use `companyID`, and the driver id becomes `getDriverId()`. Before I rely on them, I still want to confirm these signatures in the data manager and base class.

The schedules field on the response probably now comes through as a list that may hold null elements, while the LiveData is typed for non-null schedules. I could widen the LiveData type, but then every observer and the adapter would have to handle null rows. I could also cast, but that only hides nulls until something crashes later. Calling `filterNotNull()` at the one place the data enters keeps downstream code unchanged. The safe call keeps a null list as null, which matches what LiveData got before when the response had no schedules.

There are edge cases in that filtering. A null element is now dropped silently and not passed on, so the LiveData list can be shorter than the raw response list. Meanwhile `getOtherJobsResponse(response)` still gets the unfiltered response. If the view indexes into both, the positions could drift apart. I should check how the view uses the callback payload compared with the LiveData. Ordering stays the same, because `filterNotNull` keeps relative order. The existing comments still hold: LiveData is set on the main thread before the callback. The `!!` on `activityContext.get()` and the `isDriverManager` logic stay as they are.

Nothing else in this file needs to change. Each request call keeps its argument order, and only the accessor used for each value changes. The other screens already converted suggest more callers across the project, and I should search for any remaining `getCompanyID()` calls and `nView =` assignments so the module compiles as a whole.

A test should check a few things. A successful schedule response with some null entries should give LiveData only the non-null schedules, in their original order. A null schedules field should leave the LiveData value null. The LiveData should be set before `getOtherJobsResponse` is invoked. The request should carry the data manager's company id and driver id in the same argument positions as before. For the list, update and reassign flows, a check that the company id argument comes from `companyID` and that the view is attached before `showProgress` would guard the accessor changes.